The logo screen's handling of server messages no longer fits the new server link. The view now holds the link under a different name, and the reworked message type reads text values in a new way. The view's field for the redirect URL has been replaced too. As things stand, the logo screen cannot process rankings, notices, ads, redirects or errors from the server. It should handle every one of these the same way it did before, and the same way the game screen's handler now does, so the title screen keeps showing rankings and server dialogs.

Right now the handler in LogoEventHandler walks `screen.view.network.responses` by index. It handles RRG, XUX, NOT, ADG and ERR messages and removes each handled entry, stepping `i` back so the shifted slot is looked at again. Unrecognised types stay in the list. An RRG outside `LOGO_RANKNET` is removed and skipped with `continue`, so the `update()` call at the bottom of the loop never runs for it. Every other non-null message ends with `screen.view.network.update()`. RRG entries are built with `o.getField("NM")` and `o.getField("NT")`, and XUX stores its URL in `screen.view.redirectUrl`.

The problem is that the view now holds the new link as `connection`. The new `NetMessage` only offers `getType`, `getString` and `getInt`, and the view's field for the XUX URL is now `subtitleText`. The game screen's handler already makes exactly these substitutions. I'll do the same here in place: `network` becomes `connection`, `getField` becomes `getString`, and `redirectUrl` becomes `subtitleText`. I could instead keep a `network` alias on the view or add a `getField` shim to `NetMessage`. I won't, because that keeps two names for one thing and lets the two handlers drift apart. Whether the view actually reads `subtitleText` as the link behind dialog 9 still needs a look in the view itself.

Some behaviour changes with the new types. `getString` returns null when a key is absent or JSON null, so a rank entry can carry a null name or `nt`. `RankEntry` just stores the values, so that is probably fine. `getInt` returns 0 for a missing or non-numeric MAX, so the copy loop adds no entries. `connection.update()` moves any newly arrived messages into `responses` while the loop is still running. The loop re-reads `size()` on every pass, so those messages are handled in the same sweep. Because update() only ever adds entries at the end, the index stepping stays valid. The ERR branch still sets `waiting` to true and the timer to 1000.

Any other remaining uses of `view.network`, `redirectUrl` or `getField` elsewhere in the project need a search. A test should feed RRG in `LOGO_RANKNET` with MAX 3 and expect three identical entries with ranking enabled and visible. It should check that an RRG in any other state is dropped and adds nothing. It should also check that an unknown type stays in `responses`, that XUX stores its URL and opens dialog 9, and that ERR leaves `waiting` true with the timer at 1000.